The article publishing screen has several problems. Removing or replacing a cover image deletes the photo the user originally picked, which is their own file on the device. Editing an existing article ignores the edited title and body, loads an unrelated saved draft over it, and can pick a cover-type position past the end of the type list. A draft saved with the big-picture cover type can come back in the wrong slot. After a failed image upload the screen stays stuck in its uploading state. Users should keep their photos and their edits, and be able to retry after a failed upload.

The cover-image slots each keep two paths: the cropped output and the crop source, which is the photo the user picked. In replaceImage, when canDleteCropImage is true (the clear path through clearImage), the code deletes the crop source file and then blanks the field. The crop source is not a temporary file the app owns. It is the user's own picture, so deleting it destroys data outside the app. I only want to forget it. I keep the existence check and the blanking of singleBigCropSourcePath, singleCropSourcePath and the three threePicNCropSourcePath fields, and drop the delete call. Cropper outputs are still deleted, because those files do belong to the app. I update the replaceImage and clearImage doc comments so they say "cleared" or "forgets" instead of "deleted". The older activity has the same pattern with its bigImageTempPath-style fields, so it needs the same change and a matching comment.

When the screen opens to edit an existing article (articleBean non-null), initView still reads the cached draft under draftCacheKey. If a saved draft exists, it fills in the title, images and content, so an unrelated draft replaces the article being edited. The fix is to skip the cache lookup when articleBean is set. That is simpler than keying drafts per article, and it matches the intent that drafts belong to new articles only. The older activity's saveBean lookup gets the same guard based on articleData.

In the submit path, submitBean.content and submitBean.title come from articleBean whenever it is non-null. That means the user's edits to the title field and the content are silently thrown away and the server receives the original text. They should always come from the live content field and edt_article_title. I am leaving bigPic's articleBean branch alone, because that value is separate from the typed text. While restoring a draft, I also check titleImageType == 1 alongside bigPic == 1 when choosing the big-picture slot. A draft whose stored type is 1 but whose bigPic flag was not set then still puts pic1 into singleBigPicPath. The existing comment still describes bigPic as taking priority, and that remains true.

The spinner clamp uses titleImageType > sizeAdapter. An index equal to the adapter count is already one past the last item and slips through that check. Changing the test to >= clamps it to sizeAdapter - 1, which is the last valid index.

For uploads, OssUploader probably reports failure only through EventMessages.UploadFailDialogEvent. Nothing in this screen listens for it, so isUploading stays true and the progress dialog stays up, blocking any further publish or save. I add a main-thread subscriber that resets isUploading and calls showUploadProgress(0, true) to dismiss the dialog. The activity already registers with EventBus in initView and unregisters in onDestroy, so the subscriber receives events. I still need to check that the event is posted on every failure path and that passing true hides the dialog rather than showing it.

Tests should cover the following. Clearing a slot leaves the picked photo on disk but blanks its stored path. Opening an existing article ignores a saved draft. Edited title and content reach submitBean. A draft with titleImageType 1 restores into the big slot. A titleImageType equal to the type count is clamped to the last index. A posted upload-fail event clears isUploading so that publishing can proceed again.